The verification code screen's view binding is being brought in line with the project's naming convention: text views carry a tv prefix, edit boxes an et prefix, and so on. The countdown handler still refers to the old countdown and resend field names, so the resend countdown no longer builds against the binding. The handler should keep ticking the countdown and then revealing the resend link, using the renamed views.

When the countdown message arrives in MultiTaskHandler, the code casts the activity's binding to VerifyCodeBinding. It decrements countdownSeconds and writes the resend_verify_code string with the new count into countdownView. While seconds remain, it removes any pending ticks and posts the next one 1000 ms later. Once the count reaches zero, it makes resendView VISIBLE and countdownView INVISIBLE. VerifyCodeBinding now exposes tvCountdown and tvResend, with etCode1 through etCode4 for the digit boxes, so those two references must follow. VerifyCodeCallback, which resets the boxes and restarts the countdown, is moving to the same names.

I am only retargeting field names. The decrement-then-show order, the guard on countdownSeconds > 0, the one-second delay and the INVISIBLE choice for the countdown view all stay exactly as they are. I am not wrapping a renamed field in the old name, because every caller is moving together. Any other user of the binding, such as the activity itself, probably still needs a look for leftover old names. A test should check two things. The text shown after a tick holds the count already decremented. At zero, tvResend becomes visible and tvCountdown becomes invisible.